Every layout-node block writes the composite key hash through its own wrapper, and the wrappers differ from file to file: SettingsComposables.setKeyHash here, ComposeHelpers.applyKeyHash and G.r_2.k elsewhere. The call sites should all go through one shared routine, so the layout code is consistent and these scattered helper dependencies can be dropped.

In SheetContentLambda the node-building block checks `it2.inserting` or whether `rememberedValue()` differs from `keyHash`. If either is true, it calls `SettingsComposables.setKeyHash(keyHash, it2, keyHash, setCompositeKeyHash)`. Next to it, `Updater.set` writes the modifier, so this one step reaches into an unrelated `widgets` class. The sibling files have the same call under other names, `ComposeHelpers.applyKeyHash` and `G.r_2.k`, and it is unclear why those exist at all.

I'll point every call site at `Updater.setCompositeKeyHash`, keeping the same four arguments, and drop the imports that are no longer used. The insert/remembered-value guard stays as it is around each call. I also need to confirm that `setCompositeKeyHash` on `Updater` really takes the arguments in this order (key, composer, key, setter), because swapping them would compile but write the wrong value. Once nothing calls them, the old helpers may be removable, but that still needs a look. A test should show that a node gets its key hash on first composition and again after the key changes.